When a live is created, the class's today page and the live lists do not refresh, even though they listen for the "create_live_success" event. Those listeners expect a String payload, but the event is posted with something else, so they never react. Creating a live should notify every listener of that event, so these views show the new live.

Right now CreateLiveActivity's _onNext posts "create_live_success" with a new CreateCourseEven. It posts before the success dialog opens, so subscribers hear of it even if the dialog is closed at once. The today page and the live lists subscribe to the same event name with an Action1<String>. That mismatch probably means the String listeners never run, or fail on a cast, so those views stay stale. The fix is to post a String, "创建成功", since more subscribers expect a String than expect the event object. Changing every String listener to take CreateCourseEven would spread the edit further.

The catch is MyFileBaseActivity. It subscribes to the same event with Action1<CreateCourseEven> and would break once a String arrives. It only calls refreshing() and never reads the payload, so I will widen it to Action1<Object>. Other subscribers to this event name may exist and still need a look for a typed payload. The test should register a String listener through a fresh RxManager before the activity is set up, drive creation through to the create request, let the main looper settle, and assert that exactly one message arrived.